The sender controller loses its in-progress state across configuration changes and process restarts. When the framework asks it to save, it runs the reading logic against the outgoing bundle and resets every manager's label, form result, sender URL and step index. When it is later asked to restore, it writes into the incoming bundle instead of reading it. The controller should keep each manager's state through a save and restore cycle. It should also compile and behave correctly against the current base controller, preferences, crash-logging, file-provider and dialog APIs it depends on.

Today the two state overrides in SenderControllerImpl have their bodies swapped relative to their names. The override named restoreState takes the outgoing bundle and writes each manager's label, form result, sender URL, step index and pending flag under that manager's keys. The override named saveState reads those keys back. The framework calls them the other way round. On save, the reading code runs, so every manager is overwritten from a bundle that does not hold those keys yet: the label and URL become null and the step index 0. On restore, nothing is read. The result is that a rotation or a process death wipes the recap flow. The comments, apart from the one next to the getSerializable cast, already describe the intended roles correctly; the method names, the super calls and the reader's parameter type are wrong.

The fix is to give the writer the name saveState(outState: Bundle) and have it call super.saveState. The reader becomes restoreState(bundle: Bundle?) and calls super.restoreState. The nullable parameter matters. The reading body already guards with bundle?.let, because a null bundle means a fresh start and the managers should keep their current values. The nullable type makes that guard meaningful rather than dead. I'll also correct the comment next to the getSerializable cast so it says the form result must match what saveState stored. I'm not keeping a single method that both reads and writes, because the framework hooks are distinct and the base class expects both.

The rest of the file has to follow API changes elsewhere in the project. The stored password is read through AppPreferences.instance.getPassword() instead of a property. Crash log lines now go to AppController.appImplementation.setTags(logs) in both error paths; the bug report helper is moving from CrashLogger to the same call, so the two stay consistent. The opening mode is assigned directly as this.openingMode rather than through setOpeningMode. The attachment URI comes from TalrerelFileProvider.getUri. The detailed mail part now takes showDetails = true where it took compact = false, which keeps the same meaning of showing details. Dialogs restored from the fragment manager carry their manager in dialogKey rather than data, so the three rebinding sites for the flow, password and phone-and-store dialogs cast dialogKey to ProcessManagers.

showRecapSummary changes its onError and onSuccess parameters from nullable to non-null function types, probably to match the interface it overrides. Any caller that passes null there will no longer compile and needs a look. The body also needs to be checked for invocations that used a safe call. Those still compile but no longer need it.

Some edge cases remain. Only managers created in showRecapFragment are saved, so saving before that runs stores nothing. Restoring then finds no managers to fill, which is fine. A null label, result or URL is skipped when saving, and restoring reads missing keys as null, or 0 for the step. So a manager that was never saved comes back reset, which the comments already accept. The form result is read with an unchecked cast to SenderFormResult?, so what is written must be serializable as that exact type. The validate logic is unchanged apart from the accessor: a missing password and a null entry both count as empty.

A test should drive a round trip. Populate a manager, call saveState on a fresh bundle, and check that the manager's values are untouched. Then call restoreState with that bundle on a new controller after showRecapFragment, and check that the label, form result, URL, step index and pending flag all match. It should also show that restoreState(null) leaves existing values alone, and that rebinding a restored dialog picks the manager from its dialogKey.